The Robolectric job tests are tagged with codes like "J76" and "J77" in their class Javadoc and above test methods. These codes point to a numbering scheme that a reader of the tests cannot look up, so the tags add nothing and go stale. The tests should describe themselves in plain words: drop the bare code tags and keep the explanatory sentences. A comment that points to another job by number should name the test class that covers it instead. This applies across the job test classes, message list tests included.

In the message tests the class Javadoc reads "Notices and system messages (J76) and marking a system message read (J77)". Some test methods carry a bare "// J76" or "// J76, J77" line. Others start a useful sentence with "J76:" or "J77:", such as the one that says notices need a login and the empty view explains why. The codes mean nothing to someone who only has the code. The method names, like aFollowShowsInTheDynamicList and tappingAnUnreadSystemMessageMarksItRead, already say what each test covers.

My plan is to delete the comment lines that hold only a code. Where a code prefixes a real sentence, I drop the prefix and capitalise the first word, so "J77: logged out, the list still loads…" becomes "Logged out, the list still loads…". In the Javadoc I remove the parenthesised codes and keep the wording. I considered keeping the codes and adding a legend somewhere, but that keeps two sources of truth. The method names plus the remaining sentences already carry the meaning.

The same cleanup goes through the sibling job tests: the peanut, special, mine fragment, mine list, pictures, per-centre and template list tests. One comment needs more than stripping. In the pictures test, "J71 runs the editor itself" is a cross-reference, so I rewrite it to name ImageEditActivityJobsTest, which probably exercises the editor. I still need to confirm that class exists before relying on the name. Test bodies, assertions and method names stay untouched. Since only comments change, there is nothing new to pin down. Compiling and running the suite unchanged is enough, plus a search for any leftover "J" plus digits tags.